On the event release screen, a photo taken with the camera can go missing when the phone rebuilds the screen while the camera is open, for example after a rotation or when the system reclaims memory. The photo should still fill the slot the user tapped and be uploaded with the event. Picking a gallery image that the media store cannot resolve to a file should show the "选择图片文件不正确" toast, leave that slot empty, and let the user carry on and submit the event with the photos that did work. Today neither case can be relied on.

The release test now builds the screen with Robolectric.setupActivity, picks one gallery photo into lly_image1, submits, and expects exactly one image in the stored event. It never opens the camera, never recreates the activity, and never returns a gallery URI that fails to resolve. Those are the paths users hit on real phones. The camera writes to the MediaStore.EXTRA_OUTPUT location the activity chose before launching it. If the activity is rebuilt before the result comes back, that location is probably held only in a field and is lost. The result then has nothing to attach to the slot. A gallery URI is probably turned into a file path through a media store query, and an empty cursor likely ends in a null path or an exception instead of a clear message.

To exercise recreation I will add a shared helper to Area6, takePhotoWhileRecreated, because the complaint screen needs the same scenario. It taps the slot, chooses the camera option, reads the output URI from the started intent, and calls recreate on the controller. It then copies a real photo to that path and delivers RESULT_OK with a null intent, because camera apps usually return no data when EXTRA_OUTPUT is set. The helper uses the slot id as the request code, so I need to confirm the activity really keys its results that way. The production side probably has to save the pending path in onSaveInstanceState and restore it. I will check both screens.

For the unresolvable pick, the test registers a "media" provider through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor with the requested columns. I prefer this to pointing at a file that does not exist, because it matches what a real device does when the row is gone and it reaches the lookup code itself. The provider stays registered for the rest of the test, so I need to make sure nothing later depends on a media query. The production code should check for an empty cursor or a missing path, show "选择图片文件不正确", and leave lly_image3 unset.

The test should pin down four things. The camera photo taken across recreation goes into lly_image2. The gallery photo still goes into lly_image1. The failed pick shows the exact toast text. The saved event's img field splits into 2 entries, not 3, so the failed slot adds nothing. The camera step runs before the first empty submit, so the "事件发布失败" check still has to pass with a photo already attached. That check depends on the content being empty and should not depend on the images.